The web view lifecycle listener casts the web view's overlay to a class called `od_2`, and its comment also uses that name. The name says nothing about what the class is. The listener and its comment should refer to the overlay type by a descriptive name so the code reads clearly.

Today `onAdEvent` takes the listener's `webView` and checks whether `getOverlay()` is non-null. If it is, it casts the overlay to `od_2` and calls `s()` on it. The comment says the overlay must be an `od_2`. What that class represents is unclear from its name. It is the ads overlay, so the name should say that. I am renaming the class to `AdOverlay` in the `com.google.android.gms.internal.ads` package. Here I only update the import, the cast and the comment so they follow the rename. I considered widening `getOverlay()`'s return type to drop the cast, but that is a separate change. The rename leaves behaviour as it is: the null check stays and `s()` is still called.

The class itself, and any other files that import or cast to `od_2`, need the same update. Those probably include other listeners that touch the overlay, so I still need to search the project for remaining references. A test should check that `onAdEvent` does nothing when the overlay is null and calls `s()` exactly once when an `AdOverlay` is present.